On the promotion products screen, once the last page has been loaded, scrolling to the bottom stops working properly. An empty load-more result leaves the loading guard set, so no further load-more requests can ever be made, and the footer keeps showing as loadable instead of finished. Appended items also don't animate correctly into the list. The list should show a finished footer and stay consistent after an empty page.

Right now loadMore() sets isLoading to true and calls presenter.productWithFilter, and products() only clears the flag on the non-empty path. When a load-more comes back null or empty, the branch does nothing for the load-more case: the items stay, the footer status is untouched, and isLoading stays true forever. That blocks any later load-more and leaves the footer looking like more can be loaded. I'll make the empty branch set the footer to 2 (the "加载结束" finished state, going by the existing footer comment) when isLoadMore is true, and reset isLoading to false in both the refresh and load-more empty cases. A refresh that returns empty still clears the list as before. I'm keeping the current items on an empty load-more instead of reloading anything, and I'll update the comments on loadMore() and in products() to match.

While here, the append path calls notifyItemInserted(oldLength + 1), which reports a single item at the wrong position even though proList may hold several. I'll switch it to notifyItemRangeInserted(oldLength, proList.size()). Whether a header or footer row shifts positions in the adapter still needs a look. A test should cover that an empty load-more sets footer status 2, clears isLoading, and keeps the existing items, and that appending n items notifies a range of n starting at oldLength.